Two problems with chained and combined animations. Calling serial with plain Animation objects hands back the builder of the last animation, so callers cannot start or listen to the whole chain. Combined sets also seem to lose each child's own duration. Serial should return a builder covering the whole series, from its start to the end of its last animation, and every child should keep its own timing.

Right now serial(Animation...) wraps the first animation and calls sequence on each later one, then returns whatever the last call gave back. That is the builder of the last animation, not one for the series, so starting it or listening to its end does not cover the chain. There is already a serial overload that takes AnimationBuilder instances. I want to wrap each Animation in an AnimationBuilder and hand the array to that overload, so both entry points share one code path. That overload probably returns a builder for the whole set, but I should confirm it. An empty input must still return null, so I keep that check explicit.

Inside the set-building code, set.setDuration(maxEnd) is a problem. On an AnimationSet, setting the duration probably also pushes that duration onto every child, which would stretch short children to maxEnd. Adding a delay(maxEnd) child instead makes the set last until maxEnd without touching the other children. Tests should check that each child keeps its duration and start offset, and that the serial builder's end fires only after the last animation.